On the challenge screen, a claimed target goes back to showing its claim button once the row is redrawn, for example after scrolling away and back. Leaving the screen before the challenge list loads should also not crash. Claimed rows should keep their button hidden, and an early exit should leave nothing broken behind.

In HXGameChallengeActivityTest, claiming the first target flips its row to show target_received. The existing test only checks this right after the click. Nothing checks what happens when the adapter binds that row again. I think the adapter probably draws from its data, and that data does not record that the reward was claimed. So a rebind brings target_get back. The fix should update the model the row is bound from, not only the views of the row on screen.

To test this, I call notifyItemChanged(0), idle, and assert target_get is GONE. That is what scrolling away and back would do. The second click that follows still expects the "领取失败：奖励已领取" toast.

The second case is the 101018 request coming back after the activity is destroyed. I hold the server lock while I build and destroy the activity, so the reply can only arrive after the screen is gone. Then I wait for the request to be received and run for a while. The callback must not touch views or a context that are already dead, so it needs a guard. The other activities touched alongside probably need the same guard.